The diagnostic screen's polling graph code talks to the graphing library only through short, unclear names: the view is a `com.a.a.b`, the series is a `com.a.a.a.d`, points are `com.a.a.a.b`, and settings go through calls like `a(0)`, `g(true)`, `c(...)` or `b(5)`. Nobody can tell what these calls do without tracing each one, and the code is hard to move onto the graph library's published API.

I want this fragment, and the sibling diagnostic fragments, to use the library's real, readable class and method names. The graph must look and behave exactly as it does now.

Today the fragment holds the graph as `com.a.a.b` and the data as a `com.a.a.a.d<com.a.a.a.b>`. The series is created empty during setup and put under the same seeding step that stores `POLLING_TYPE`. The clear button calls `dataSeries.a(...)` with an empty array. Each polling tick adds the interval in seconds to `elapsedSeconds` and then calls `a(point, true, 5000)`. In graph mode (case 1), the view is built and, apart from `setTitle`, the graph is configured through single-letter methods on the graph, the viewport and the grid label renderer.

The behaviour is not the problem. Readability is: every call has to be decoded before anyone can change it.

The trap is that `a` is overloaded with different meanings, so I have to map each call by its receiver and argument type, not by its name:
- On the series, `a` with an array means `resetData`, and `a` with a point, a flag and a count means `appendData`.
- On the viewport, `a(0)` sets the background colour and `a(true)` turns on scaling. `g(true)` makes the x bounds manual, `f(true)` turns on scrolling, `d` is `setMinX` and `c` is `setMaxX`.
- On the grid label renderer, `a` with a formatter is `setLabelFormatter`, and `a(Color.WHITE)` is the vertical label colour. `b(5)` sets the number of horizontal labels and `c(6)` the number of vertical labels.
- The formatter class `a_2` becomes `DefaultLabelFormatter`, and `GraphView.a(series)` becomes `addSeries`.

I keep every argument and its order exactly as it is: the two `NumberFormat`s in the same positions, 5000 as the point cap, and `true` for scroll-to-end. The translation should change only the names.

I could add imports instead of spelling out the names in full. The sibling `DiagnosticCenterFragment` files mix both styles. This file already uses fully qualified names everywhere, so I'll keep that style and leave the imports alone. That keeps the edit a one-to-one rename.

The fragment's own base class, `android.support.v4.a.l`, is also oddly named, but it is outside this task and I'll leave it untouched.

Some edge cases need to survive the rename:
- The x range runs from 0 to the poll interval in milliseconds divided by 100. Meanwhile `elapsedSeconds` grows by the interval divided by 1000 on each tick, so the window shows about ten ticks before scrolling starts. That arithmetic must not move.
- A background colour of 0 is transparent, and it has to stay that way.
- The series object lives for the whole fragment and is re-attached to each new graph. Reset must therefore keep emptying it in place, never replace it.

Other files need the same treatment. The three `DiagnosticCenterFragment` variants hold the same kind of series and graph and call the same methods, so they get the identical mapping. In one of them, the one that currently imports `com.a.a.DefaultLabelFormatter`, `com.a.a.GraphView` and `com.a.a.a.DataPoint`, only the import paths, the series type and the method calls change. The build's dependency on the graph library probably needs checking too, so the `com.jjoe64.graphview` packages resolve. Any remaining `com.a.a` references elsewhere still need a search.

For testing, the first check is that everything compiles against the named API. After that, a test should confirm:
- Switching to graph mode shows a titled graph.
- The x axis starts at 0 and ends at the interval divided by 100.
- The horizontal and vertical label counts are 5 and 6, and the vertical labels are white.
- Ticks add points at interval-divided-by-1000 steps, and the series is capped at 5000 points with the view scrolling to the end.
- Clear empties the series while the same series object stays attached.